The home screen's server picker currently draws its own simple buttons with star glyphs. It should instead show the same server list rows as the Servers route, with the same favourite star and accessible labels. Both route tests need a shared way to find a server's row by its visible name, read its star state, and toggle it.

The test driver can already find a view by text or tag, tap it, and settle. It has nothing that understands list rows. ServersRouteTest keeps its own private helpers for that: row walks up from the matching TextView to the first ancestor with click listeners, tapStar searches below that row for a content description ending in "favorites", and find is a generic predicate search. HomeRouteTest relies on tags such as home_favorite_ plus a server id and reads the star glyph. Those tags go away once the picker reuses the list content, so HomeRouteTest needs the same row helpers.

I am moving the helpers into AppDriver instead of copying them. rowOf calls settle, uses the driver's existing find, and throws an AssertionError with host().dump() when nothing matches, so a missing row no longer fails with an unclear null. starOf returns the star's description. tapStar climbs from the star to its clickable ancestor, clicks it, and settles. Both tests should then check that "Remove from favorites" appears after toggling.

One gap remains. If star finds no match, starOf and tapStar hit a null pointer, and a missing star never gets a clean error. That probably deserves a proper message later.